The fluency text exercise screen keys answers by question id, but the screen works with question numbers starting at 1. After checking, it only echoes the user's own answers, so it cannot show which ones were right or what the solution was. The text size slider in the header does nothing, and the header's close icon does nothing either. The wanted outcome: answers keyed by question number, checked results that are empty for a right answer and carry the solution for a wrong one, a text size that changes and is remembered, and a close icon that leaves the exercise.

Right now `FluencyTextExerciseViewModel` looks up answers by `it.id.toString()` when counting right ones. The screen sends `AnswerSelected` with the question's number, so the lookup misses. `completedAnswers` is just a copy of `answers`, both after `check()` and when saved answers load, so the UI has nothing to mark right or wrong. There is no action for the font step or for leaving. The header's slider and close icon have nothing to send.

I'll add one private `results` helper. It walks the questions with their index, keys each entry by index + 1, and stores "" when the answer equals the solution and the solution otherwise. `check()` counts the empty entries to get the score and stores the map. Load uses the same helper, so restored answers show the same way, and it keeps an empty map when there are no saved answers.

`ExerciseAction` gains `ChangeFontScale` and `Back`. The view model sets `fontSizeIncrement` and writes the value to the shared `FONT_INCREMENT_KEY`. `Back` is a no-op in the view model, because the activity should call `finish()` itself rather than route leaving through state. The header also needs small callbacks to emit these actions, plus a no-op for the loading header.

The test should switch to numbers "1" and "2". It should check that `completedAnswers` has keys 1 and 2 in order, with "" for the right answer and a non-empty solution for the wrong one, and that the score is still 5. It should also check that a font change lands in both the state and the "exerciseFontIncrementKey" preference.